Saving and loading the form's enciphered content in XMLParser does not work: both the enciphering and deciphering routines build their DES key from an empty string, which is not a usable key. Enciphered data must be written and read back correctly.

Both routines in XMLParser get a "DES" Cipher and build a DESKeySpec from keyStr.getBytes("UTF8"), then generate a SecretKey with SecretKeyFactory. keyStr is the empty string in both. DESKeySpec needs at least eight key bytes, so this probably throws right there, inside the try, before the cipher is ever initialised. Whatever the catch does, no real enciphering or deciphering happens.

I will give both routines the same eight-character ASCII string, "fme_form". In UTF-8 that is exactly eight bytes, the size DESKeySpec takes. The two must match, or data enciphered by one cannot be read by the other. I am keeping the literal inside each method, as it is now, rather than changing how the key is stored. The rest of each method stays as it is.

A test should run a value through the enciphering routine, then the deciphering one, and get the original back without an exception. It should also cover an empty input and text with accented Portuguese characters.